When I script the app through the runner, Home's drawer and its profile screen can't be exercised the way a user would. The drawer never visibly slides open. Drawer entries that open the app's own screens through an action are taken for a system screen and "accepted". Toasts go unreported. Going back with clear-top briefly leaves no screen in front, so the app looks as if it went to the background. A dialog's button can lose out to a same-named view underneath it. The runner should behave like a device here, so scripted walks through the drawer and profile reach and report the right screens.

The runner loops over script steps. For each one it calls act, then settle, which waits either the step's own "wait:" amount or 1500 ms. Nothing is ever drawn. Under Robolectric the drawer's open is a scroll animation, and it probably only advances when the view draws, so the drawer stays shut however long settle idles. I want a frame after every step. It should draw the top activity's decor view into a bitmap-backed Canvas and then idle the main looper 100 ms so callbacks posted by the draw can run. If the decor has no size yet, there is nothing to draw and the step is skipped; a zero-sized bitmap would throw anyway. I prefer this to teaching the script to open the drawer by some other route, because then the real gesture path gets exercised.

In the settle loop, any started activity with no component is currently treated as the VPN consent dialog and accepted. That is wrong for Home's drawer entries that fire an action aimed at the app's own package. The new DrawerAndProfileTest lists, for example, FAQ, About and DNS leak test opening the app's own activities. So when the intent's package is ours and has no component, I resolve it with the package manager and set the class from the matching activityInfo. Once it has a component, it falls through to the normal start path. If nothing resolves, it stays componentless and keeps the old system-screen handling. Intents for other packages, such as the Play Store entries, are not touched by this.

Toasts should show up in the output. I keep a count and compare it with ShadowToast.shownToastCount(). When the count has grown, I print the text. I try AboutActivityTest.toastText() first, since that helper presumably reads toasts the shadow's latest-text call misses, and fall back to getTextOfLatestToast when it returns null. If several toasts arrive within one settle pass, only the latest gets printed. That is acceptable for a log.

For clear-top, start currently finishes and closes each activity above the target before the target resumes or a new one is pushed. For a moment nothing is resumed, so the app probably sees itself going to the background. I will still finish and pop those activities in the loop, but collect their controllers and close them only after the target is up. That happens in two places: after resume in the single-top branch, and after the push in the recreate path. Both exits have to run the deferred closes, or those controllers would leak with their lifecycle stuck short of destroyed.

In find, the windows are searched in the order windows() returns, and the first visible match wins. A dialog sits over its activity, so a button with the same id or text underneath can be clicked instead of the dialog's. I reverse the list so the topmost window is searched first. This assumes windows() lists bottom to top, which still needs a look. I build the list once and reverse it in place, which assumes windows() returns a fresh list each time, and that needs checking too.

To test it, a script that opens the drawer and taps each entry should log starts of the screens DrawerAndProfileTest expects. Entries for another app should still be logged as system screens. A step that raises a toast should print it. A clear-top return should resume the target before the screens above it are closed. With a dialog up, finding by text should hit the dialog's view.